Helper methods for tests, one that reads the link a screen opened and one that reads a view's text, live inside the main menu test. Other test classes call them through that class, which couples unrelated tests to it. They should be shared helpers that every test can use directly.

Right now MenuPrincipalTest declares the static helpers link and text. link takes the next started activity from the Robolectric shadow, asserts that it is ACTION_VIEW and returns its data Uri. text casts a view to TextView and returns its text. EjerciciosTest reaches into MenuPrincipalTest.text and MenuPrincipalTest.link, so one test class depends on another test class for plumbing. All these test classes already extend the abstract Telefono base, which holds tap and similar helpers. That base is where link and text belong.

I'll move both methods into Telefono unchanged. Telefono then needs the imports for assertEquals, Uri and TextView. MenuPrincipalTest drops those helpers and the Activity, Uri and TextView imports. It still uses Intent, so that import stays. Callers in EjerciciosTest switch to the inherited unqualified names. No behaviour changes, so the existing tests should keep passing as they are.